Subclasses of the generic chat message view holder cannot see the message it last bound. They have to keep their own copy or cast it back from the base ChatMessage type. They should be able to read the bound message with its specific subtype directly.

ChatMessageViewHolder is generic over T extends ChatMessage, but it keeps the bound message in a private field typed as plain ChatMessage. Right now that field is only used inside the class, for example when it posts a ChatRoomRef for the message to the EventBus. Subclasses that handle a particular message kind have no way to read it, so they probably keep a duplicate reference or cast. I want the field typed as T and a protected accessor, so subclasses get the exact subtype with no cast.

I am keeping the field private rather than making it protected, so that only this class writes it. The accessor has to return null before the first bind, and its doc comment should say so, so callers know to check. Retyping the field to T should be harmless for the existing ChatRoomRef use, since T is still a ChatMessage. I still need to check that wherever the field is assigned, the value is already typed as T. A test should bind a message and check that the accessor returns the same instance, and that it returns null on a fresh holder.